SessionManager exposes the photo upload manager and the reactive user cache under two accessor names each, which returns identical objects and muddles the class's API. Each of these managers should be reachable through one consistently named getter, so callers stop picking between equivalent names.

Today photoUploader() returns this.managers.getPhotoUploadManager(), which is the same thing the getter just above it returns. Likewise, reactiveUserManager() returns this.managers.getUserCache(), duplicating the documented getReactiveUserManager(). I am keeping the get-prefixed forms. They match the naming used across the class, and getReactiveUserManager already carries the doc comment. The unprefixed aliases add nothing. I am leaving getPhotoPaths alone even though it also returns the photo upload manager, because it has its own documented purpose of resolving picked and captured Uris.

Nothing in the remaining getters changes. They still delegate to managers. The real work is at call sites: every use of photoUploader() or reactiveUserManager() elsewhere in the project probably needs switching to the get-prefixed accessor. The compiler will flag any I miss. A test, or simply a clean build, should confirm that nothing references the old names and that getReactiveUserManager still hands back the same UserCache instance callers received before.